The coroutine job that copies the spelling profiles to the clipboard is written against short, opaque type names for its function interfaces and its unit value. Its listener callback is invoked through a method named `h`. This makes the code hard to read. It also leaves it out of step with the rest of the screens code, which is moving to the standard Kotlin function types, `Unit`, and `invoke`. The job should use the standard Kotlin function and unit types. Its clipboard behaviour, status messages and button state handling must stay exactly as they are now.

ContextUpdateJob is a SuspendLambda that currently implements u3.Function2. It keeps its callback in a field typed u3.c_2 and returns h3.Unit. In the body it builds a JSON backup and places it on the clipboard under the label "Ortografia", then sets $ok to TRUE and calls $listener.h with the success text. On any Throwable it sets $ok to FALSE and reports "Nie udało się zapisać kopii: " plus the exception message. Either way it finishes by setting $buttonState to DONE. None of that behaviour needs to change. The problem is only that the types are unclear and the method call `h` conveys nothing.

I am moving it to kotlin.jvm.functions.Function2<Object, Object, Object> and typing $listener as Function1, including the constructor parameter. The two `h` calls become `invoke`, and the return value becomes kotlin.Unit.INSTANCE. The arity argument super(2, continuation) stays as it is.

The sibling UpdateJob and ShareAction get the same treatment at the same time. This matters because ShareAction now passes a Function1 listener and a CoroutineScope when it builds this job through BuildersKt.launch, so the constructor signature has to match. Any other callers that build ContextUpdateJob with a u3.c_2 still need a look. A test should check that a successful copy sets $ok to TRUE and delivers the exact success string once. A forced failure should set FALSE and deliver the failure prefix with the message. Both paths should end with ButtonState.DONE.